NavigateUpCallback in app.valmeto.callbacks won't compile. Its imports, lang.FunctionDelegate and navigationui.NavigateUpListener, don't resolve to real types, and its function-delegate return type is missing a type argument. The class should build against the real androidx navigation-ui and Kotlin stdlib types and stay internal to the module.

Right now the class implements NavigateUpListener and FunctionAdapter, wraps an o0Oo0oo_2 named function, compares itself to other adapters through getFunctionDelegate, and returns the wrapped function as the delegate. The names it relies on come from lang and navigationui packages that don't match anything real. The listener is actually AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui, and FunctionAdapter.getFunctionDelegate returns kotlin.Function<*>. A raw Function doesn't satisfy that override.

I'll point the imports at the real types and keep the short names as import aliases, so the class body and equals logic stay as they are. I'll also return FunctionDelegate<*> from getFunctionDelegate. This only compiles if o0Oo0oo_2 is a Kotlin Function subtype, which I still need to confirm. Making the class internal keeps this SAM adapter out of the public API. I also need to check that callers are inside the module. A good test is that compilation succeeds, plus that two callbacks wrapping the same function compare equal.